Generated binding classes set TextView text through an unclear helper, getObjectId.IL_, which is hard to read and maintain. Binding-driven text on views such as the promo banner button should be set through the standard data-binding text adapter so its behavior is clear and consistent.

In PromoBannerWithButtonBindingImpl, when the dirty flags match mask 3, the button's text is set through getObjectId.IL_(this.button, viewModelCard). The overflow image, close image and tag text in that same block go through the named BindingAdapters helpers. The name IL_ says nothing about what it does. From the call site it probably just assigns text to a TextView. I'll replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard data-binding entry point for android:text, and it presumably skips the update when the content hasn't changed. I'll also swap the o.getObjectId import for the TextViewBindingAdapter import.

The same replacement has to happen everywhere this helper is used: the action list item, action tile, selection dialog and search list bindings, plus probably others. After that I need to check whether getObjectId has any callers left. viewModelCard has to be a type that setText accepts, likely a CharSequence, so I'll confirm that before relying on the compiler. A test should confirm that after the binding runs, the button displays the card text. It should also cover a null value and a repeated identical value.